The history plot's drawing code is hard to follow because its names do not say what the values mean. The per-series drawing entry point and its helpers receive a value that actually gives the total number of stacked plot rows, but it is called "cur", as if it were a current index. Option parsing for ranges, colors and texts uses a one-letter capitalised local that looks like a constant or a type. I want these names to describe their roles, with no change at all to how plots are drawn or how options are read.

Today `drawItem(no, val, maxNo, cur)` resets the history when the engine version changes, pushes the factory state, updates the range, and then passes `cur` on to `drawCurve`, `drawLabel` and `drawRangeMarkers`. In each of those, `cur` only ever appears in `-(cur - no - 1) * height - beta`. That expression stacks series vertically: series `no` sits `cur - no - 1` slots of `height` below the reference, shifted by `beta`. So `cur` is the total count of rows in the stack, not a "current" position. The name suggests a loop index and makes the offset arithmetic look wrong when it is not.

I plan to rename the two trailing parameters of `drawItem` to `columns` and `rows`, and to rename the matching parameter in the three private helpers to `rows`, so that the layout formula reads as "rows minus index minus one". `drawItem` overrides a method from `CoordinateGrid`, so I need to look at how the base declaration and other subclasses name these parameters. Matching them probably gives `columns` and `rows`, which keeps the naming consistent across the hierarchy. Parameter names are not part of an override's signature, so this cannot affect dispatch. I considered renaming only `cur`, but leaving `maxNo` next to `rows` would be inconsistent if the grid really passes a column count there.

In the option handling for "range"/"ranges", "colors" and "texts", each branch casts the value to `ComplexMatrix`, stores it in an `ArrayList` called `V`, and loops up to `Math.min(10, V.size())`. An uppercase single letter reads like a constant or a type parameter. I want to rename it to `list` in all three branches. Each branch declares its own local inside its `if` block, so the renames do not collide. I still need to check that the class has no field called `list` that some code inside these blocks expects to reach. I will keep the cast, the limit of ten entries, and the type checks for 13 and 14 exactly as they are.

The main risk is a missed use. Part of the `drawItem` body sits between the version check and the `updateRange` call, and I have to read it for any reference to `maxNo` or `cur`. If a stale name is left, it only compiles when the class has a field of that name, and then it would quietly pick up the wrong value. So I will search the whole class for `cur`, `maxNo` and `V` after the rename. The loop variable `val` in the option blocks and the `val` parameter of `drawItem` are in separate methods, so they do not interfere.

No other file needs to change, because callers pass arguments by position and the helpers are private. Comments that mention these values would need updating if they used the old names. The existing comments about the modulo with `historyLength` and about range pairs describe behaviour, not the old names, so they can stay.

For testing, this is a behaviour-preserving refactor. The useful check is that rendering is unchanged: for a fixed set of series, each curve's offset, each label's position and each min/max marker's position should be the same as before. Range, color and text options should parse the same way, including lists longer than ten entries, where the extra entries are still ignored. A clean compile plus one rendering comparison over a few stacked series should be enough to confirm nothing moved.